The nav-ad callback class is written against unclear short type names instead of the standard Kotlin function interface and Unit, and it reaches into the activity's delegate fields with casts. It should use the same readable types and accessors as the rest of the codebase without changing behaviour.

Today NavAdIntentLambda implements Q8.a_2 and, in its invoke switch, case 0 reads adActivity.adPlace$delegate.getValue() and adScene$delegate.getValue(), casts each to String, turns them into AdPlace and AdScene with valueOf, passes them to X1_2.v and returns C8.B_2.a. Case 1 returns the "adPlace" intent extra, or "" when it is null. Neighbouring classes such as DispatchingSupplier and DownloadSongTask are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this one should follow and keep the project consistent.

I switch the interface to Function0, return Unit.INSTANCE, and read the strings through the activity's getPlace() and getAdScene() instead of touching the delegate fields and casting. NavAdActivity needs those accessors, and they should probably return the same delegate values, so the valueOf exception comment still holds. I leave case 1 alone. A test should call invoke with index 0 and check that X1_2.v gets the parsed enums and Unit.INSTANCE comes back. With index 1 it should check that the extra is returned, or "" when the extra is missing.